When a station id merely contains "pws:" somewhere other than at the start, the station info treats it as a personal weather station and computes a wrong type by dropping its first four characters. Only ids that begin with "pws:" should be treated that way. Everything else should keep the whole id as the type.

When the id changes, the setter stores it, looks for "pws:" with indexOf, and then sets type to the id. Any hit counts, wherever it is. In that branch it takes substring(4) and sets isChanged. The cut at 4 assumes the marker is a prefix, which the search does not check. So an id with "pws:" in the middle gets a mangled type and is wrongly flagged as changed. I will test with startsWith("pws:") instead. That makes the check match what the substring call and the comment's "pws:123" example already assume, and it makes the leftover index variable unnecessary. A bare "pws:" still gives an empty type and sets isChanged, the same as before.

The error-reporting class this file imports now lives under rs.lib.mp as CrashReporter. I will import it under the ErrorReporter alias so the call sites can stay as they are. The other users of the old name probably need the same import and still need a look. A test should check that "pws:123" gives type "123" and sets isChanged, that an id with "pws:" only in the middle keeps the full id as its type, and that setting the same id again returns early.